The date helper in the gjtools module is now named DateUtils instead of DateUtil, and the work-assignment screens still refer to the old name. The maintenance task assignment screen and its sibling screens for road and maintenance records and tasks need to use the new name. They should behave exactly as before: the voice length label, the completion-deadline picker offering the current year through five years ahead, the rule that rejects a deadline earlier than the current minute, and the stored done_time. Until they are updated, these screens are out of step with the library and the module probably will not build.

Today this activity imports tools.guojiao.com.gjtools.DateUtil and calls it in two places. In the record binding, DateUtil.formatDuration fills tv_voice_length when a voice path exists. In the tv_done_time handler, DateUtil.getCurrentYear sets the picker range. DateUtil.parseDate then reads both the joined picker string and "now", which comes from getNowString with the "yyyy-MM-dd HH:mm" pattern, so seconds are dropped. Finally DateUtil.formatDate produces the value passed to task.setDone_time. The helper class in gjtools is now DateUtils, and every caller has to follow it.

I am changing only the class name, both in the import and at each call site. Method names and arguments stay as they are. I am not keeping a small DateUtil wrapper on the app side, and I am not aliasing the old name. The sibling activities use the same helper class in the same way, and a wrapper would leave two names for one thing. The point of this change is to line up with the library, not to restructure the deadline logic. I am also not rewriting the comparison or the string composition, so the picker, the toast and the dialog-stays-open behaviour all stay identical.

This only works if DateUtils exposes the same static methods with the same signatures and semantics. For this file that means getCurrentYear, formatDuration, parseDate(pattern, text), getNowString and formatDate. Other screens also call getCurrentTime and getNowTime, so the same applies to those. I still need to check in gjtools that each of these exists and that formatDate produces the same format as before. If it does not, done_time values sent to the server would change without any visible sign. Any DateUtil reference I miss, whether in these activities or in the further screens taking the same rename, would fail the build, so I will search the project for the old name. Comments that name the old class should be renamed too.

A compile of the app module is the main check. Beyond that, a test should pin the deadline rule on this screen. If the clock is at some minute with nonzero seconds, picking that same minute must be accepted, and picking the minute before must be rejected with the dialog left open. A test should also confirm that tv_voice_length shows the same formatted duration for a known voice_length as it did before.